The Tangram game tests cover less than they seem to. The premium hint test plays only the first of the three Tangram games. It checks that the other two games' preference files stay empty, but it never shows that each game offers its own hint and keeps it in its own file. The board outline test checks only the x coordinate of the first corner, and with a small tolerance. The rotation test only shows that drawing a frame does not move the corner. It does not show that the landscape board is rebuilt from the stage's stored path. These three tests should be tightened.

The outline check in the first-start test reads the first PATH row for stage 1 and rebuilds the expected x of the first outline corner. It does this from horizontalMarginCnt, defaultSize and wMargin, with a tolerance of 0.001f. The y coordinate is never checked. That means a wrong vertical margin, or mixing up hMargin and wMargin, would pass. The corner comes from the same float arithmetic on the same assets, so I expect it to match exactly. I will set the tolerance to zero and add the matching y assertion, using point[2], verticalMarginCnt and hMargin.

The premium hint test starts game(0), uses the hint, and checks StageNumber-1 and RewardNumber-1 in preferences(0). It also checks that preferences(1) and preferences(2) do not contain StageNumber-1. That is a negative check taken from one game only. It would not catch variant 1 or 2 reading the wrong file, and it would not catch one game's hint hiding the reward button in another game. What I care about is that each game keeps its own hint. So I will loop v over 0 to 2, starting game(v) each time. For each game I check that rewardAd is VISIBLE before the click, even though earlier iterations have already spent a hint on stage 1 in the other games. If the hint state were shared, that first assertion would fail in the second pass. The rest stays the same for each v. State goes to 4 and rewardText shows. Tapping piece 2 puts it on its answer, state returns to 1, and moveCnt becomes 1. Then rewardText is GONE and rewardAd is INVISIBLE, because with three pieces there is only one hint. StageNumber-1 and RewardNumber-1 must then be in preferences(v).

One edge case in the loop is that all three games live inside one test. If the helper does not tear down the earlier controllers between iterations, the state of an older activity could leak into the checks. That probably needs a look in the game(v) helper or the teardown. The other edge case is that the reward string depends on the piece's rewardCheckNumber, so I read it from the piece through Tangrams.get rather than hard-coding it.

The rotation test works on game(0). It drags piece 0 onto its answer and rotates to "+land". It then captures outline()[0] after the configuration change and compares it again after one frame. That only proves frame() does not move the corner. It says nothing about whether the landscape layout is right. It also records stageNumber before rotation and compares it afterwards, which is weaker than naming the stage.

I will switch this test to game(1) so that rotation is covered for a game other than the first. I will call t.frame() before any assertions, so the board is checked as it is drawn. Then I check that horizontalCnt equals 816 / defaultSize and that stageNumber is 1. I also check that the placed piece is still at its answer. For the corner, I read the first PATH row for stage 1 (ORDER BY ORDERBY LIMIT 1) and take X from the rows() output by splitting on commas and semicolons. I rebuild the expected x with the landscape horizontalMarginCnt, defaultSize and wMargin, at zero tolerance. I will drop the old answerX-against-x comparison, because atAnswer already covers the piece's position.

In total, these tests should pin down three things. Each of the three Tangram games offers and stores its own hint. The outline corner matches the stored path exactly on both axes. After rotation the board is rebuilt from the stage data for landscape, not just kept as it was. I still need to confirm that game(1) opens at stage 1 in the rotation test's setup.